The cart screen shows stale information. When a customer switches between delivery and pickup, the voucher line keeps its old amount even though the discount total changes. After a login fills in a saved address, the shipping and minimum-order line under the address can stay empty. Once shipping drops to zero, that line reports the reduced cost instead of the regular fee. The menu's cart bar and the cart screen can also drift apart after a dish is edited or deleted. Every cart change should refresh the cart screen and the menu bar together.

Right now `update` in the cart fragment redraws the sums, calls `showStatus`, and then reaches into the `CardFragment` to reopen its bar. The delivery/pickup radio group and the dish-delete path in `CartDishAdapter` call `update` directly. The dish-edit path goes through `MainActivity.updateCart`. The location line is written only inside `receiveLocationInfo`, using `getShipping()`, and the voucher text is printed elsewhere. So anything that recomputes the cart without a new location lookup or discount response leaves those texts stale. That covers toggling pickup, which changes the discount, and restoring an address after login.

I want a single entry point for cart changes, `updateCardCart` on `MainActivity`, which probably refreshes both the card bar and the cart. The radio group, the dish edit and the adapter delete will all route through it. The card-bar poke comes out of `update`, so the fragment stops reaching into its sibling. `update` becomes the place that rebuilds derived text: it calls `printDiscount()` when `isDiscountValid()`, and it writes the shipping/minimum line when `isAddressSet()`. That line should use the regular fee, so I need a `getOriginalShipping()` accessor on `CartData`. `getShipping()` can already be lowered. `receiveLocationInfo` then only writes the error text and clears the address flag before calling `update`. I still need to check whether that path also needs the bar refreshed.

For tests, toggling pickup with SOMMER10 applied should change both the voucher line and the totals. In the discount test the voucher line goes to -2,05€, the discount total to -3,13€, and the grand total to 18,47€. After login, the location line should read "Lieferkosten: 1,50€" plus the minimum-order text. The threshold wording changes from "ab" to "über", so the cart test's expected string must follow that.